Suit files can declare attributes, for example {"generic.max_health": 4.0}, and the armor item keeps them. Wearing the suit does nothing with them, though: the wearer's stats never change. The declared attribute bonuses should apply while the suit is worn in the chest slot and stop when it is taken off. Code elsewhere also needs to read an armor's alternative recipes, and today nothing exposes them.

ThematicArmor extends the base item class and stores a Map<String, Double> of attributes through setAttributes, but it never overrides the item's attribute-modifier hook, method_7844(class_1304). That means the game asks the item for modifiers per slot and gets nothing back. I'll override that hook and build an ImmutableMultimap. Only when the slot is class_1304.field_6174, the chest slot where the suit is equipped, does each entry get resolved. Its id is parsed with class_2960.method_12829 and looked up in the attribute registry class_7923.field_41190, and it becomes a class_1322 that uses the item's field_8006 UUID, the id as its name, and the additive operation field_6328. Letting the game apply these modifiers means I don't have to add and remove modifiers by hand on equip and unequip events, and the game handles syncing and stacking. Every other slot returns an empty multimap.

There are edge cases to watch. method_12829 returns null for a malformed id, and an unknown id may resolve to a registry default or null, so I probably need to check what the lookup does with a bad entry before trusting file data. If attributes was never set it could be null, so I should check its default. I'm also adding a plain getAltRecipes getter for altRecipes, since other code probably wants it. A test should equip the suit in the chest slot and assert that the wearer's max health rises by the file's amount and falls back once it is removed.